Observers across the app still read the result wrapper's fields directly (data, code, message) and reach FragmentNavigator through a lowercase instance field. Those members are being encapsulated behind accessors, so this code needs to keep compiling and keep behaving the same.

In FragmentSwitchObserver, the route to show is built from the result's payload. When the result is successful, the code casts `it.data` to RouteConfig and passes it to resolveRoute. If that yields a fragment, the code removes the old ad fragment, hides the loading progress and commits the new fragment through `FragmentNavigator.instance`. The result type and the navigator are moving to accessor-based access. Result2 now exposes getData, getCode and getMessage, and the navigator singleton is reached as INSTANCE. So the direct field reads break.

I keep the logic exactly as it is and only switch to `it.getData()` and `FragmentNavigator.INSTANCE`. The null check and the commit into R.id.container_layout stay untouched. The same swap is needed in PageAppendObserver, PageDataObserver and TabListObserver, and probably in other result consumers too, so I'll search for remaining `.data`, `.code` and `.message` reads. A test should check two things. A successful result whose RouteConfig resolves to a fragment gets committed and hides the progress. A failed result, or a null fragment, leaves the current fragment in place.